The font picker screens (custom import, download, category, category grid, search) extend different base fragments: BaseFragment, BaseFragment3 and BaseFragment4. Each has its own helper names, so progress handling is inconsistent. They should all share one picker base class with the same progress helpers.

Today CustomFontFragment extends BaseFragment3 and calls its helpers. On request code 7555 with RESULT_OK it shows a progress bar through showDefaultProgressBarWithoutHide before handling picked paths. Any other result calls hideProgressBar_. The sibling screens split across BaseFragment, BaseFragment3 and BaseFragment4. FontCategoryFragment reads the activity from hostActivity in onAttach. That scatter is the cause: each base names the same things differently. I'll move all the font screens onto FontPickerFragment2, not bend each one to its current base. In this file that means showProgressBarWithoutHide and hideProgressBar, and in FontCategoryFragment it means baseActivity.

The request-code logic has to stay as it is. Only 7555 with RESULT_OK shows the bar and processes data, and everything else just hides it. I still need to check that FontPickerFragment2 really offers these method and field names with the same behavior, especially that showProgressBarWithoutHide does not auto-dismiss. Every other call site of the old names in these fragments has to be renamed too. A test should confirm that a cancelled picker result hides the progress bar and that an OK result shows it.